ThemeApp's cache-cleanup paths still report swallowed exceptions through an unclear helper, com.c.a.d.a, rather than through the crash reporting library the rest of the app is moving to. Errors hit while deleting the icon-request folder or the image disk cache should be logged as non-fatal Crashlytics reports, so they show up alongside other crash data. A comment in onCreate also names the old manifest field and should name the renamed one.

In ThemeApp, two cleanup blocks wrap recursive deletion (iconrequest, and universalImageDiskCache before the f_2 cache check) in try/catch. Each catch hands the exception to com.c.a.d.a(e). I can't tell from the name what that call does, which makes these paths hard to follow. Other files in this effort are switching to readable library calls, for example MapBuilder for analytics and Crashlytics in WallpaperFullFragment. So I'll import com.crashlytics.android.Crashlytics here and call Crashlytics.logException(e) in both catches. That keeps the behaviour non-fatal: the exception is still swallowed, and cleanup goes on to the f_2 check. It also makes the intent clear. I'll leave the try/catch structure alone.

The manifest field has been renamed from WallpaperManifest.wallpapers to entries, and the handler and ArtSource use the new name. The onCreate comment above loadWallpaperManifest still says wallpapers, so I'll update it. A test should check that startup still runs and the manifest loads into entries. Checking a logged exception would need a failing delete, which is probably out of scope.